In the amenity details opening-hours table, the local that holds the day-label view in each row is called `DateTv`. The capitalised name breaks Kotlin naming conventions, and "Date" is misleading because the view shows a weekday. Give it a clear name with no change in behaviour.

For each day row, the loop takes child 1 as the hours TextView and child 0 as a label TextView. When `index + 1` equals `currentDayOfWeek`, it sets both to roboto_bold through `ResourcesCompat.getFont`, using a non-null context. The label local is `DateTv`. Its leading capital makes it look like a type, and "Date" doesn't match what the row holds: the nearby comments call it a day row whose child 0 only changes font on the current day. I'll rename it to `dayTv` so it pairs with `hoursTv`. I won't use something broader like `labelTv`, because the row is about a day.

The name appears only at its declaration and at the one typeface assignment in this block, so both places need updating. The safe casts, the null handling, the day-matching condition and the font resource all stay as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that today's row is bolded should still pass.